GameRenderer.centerView ignores its i and j arguments. Every call puts the player sprite at column 51 and row 2 (x = 404, y = 12 with a unit size of 8), whatever cell the caller asks for. Callers need the sprite placed half a cell inside the requested column and row, so that centring on any position actually works.

Today centerView creates a Sprite when StringLookup.getPlayer() returns null. It then sets x to Checks.unitSize() * 51 minus half a unit and y to unitSize * 2 minus half a unit, so i and j go unused. Only the z argument is honoured, as mapIndex. The cause is simply the hard-coded 51 and 2 standing where i and j belong. The fix is to multiply unitSize by i and j and keep the half-unit offset. The docstring should describe the real behaviour, and the example comment should say it assumes column 51 and row 2.

One thing I notice but am not changing: the null branch assigns a field named player, yet the position is written through StringLookup.getPlayer(). I need to check whether those refer to the same object. Callers that relied on the fixed position probably also need a look. A test should pin down that a unit size of 8 with i = 51 and j = 2 gives x = 404 and y = 12, that other values of i and j move the sprite, and that mapIndex still equals z.